The workflow controller misbehaves on a few edge paths. The entrance check can look at the wrong activity when the scene has no registered workflow. Stripping serializable extras crashes when the intent has no extras. A failed attempt to advance can leave the cursor on some intermediate node. The next step crashes when no interceptor engine is set. Navigation through workflows should fail cleanly and never throw on these paths.

In the entrance check, the branch for a missing workflow calls isDefaultEntrance(this.activity), while the sibling branch passes the activity argument. That means the fallback probably tests a stored field and not the activity being asked about, so I switch it to the argument. The serializable-stripping loop iterates intent.getExtras().keySet() whenever includeSerializable is false. getExtras() returns null for an intent with no extras, so I add that null check to the same condition. That way the loop is skipped and the intent passes through untouched.

In the advance loop, the "fail: 4" path (ttl reaches 0) and the "fail: 5" path (the next node's pageUrl is "end") return false. But by then cursor has already been moved partway along the chain. I clear cursor to null on both paths so a failed step does not leave a stale middle position for the next call. I still need to check how callers and the start logic treat a null cursor, so that this reads as "no current position" and does not cause a later dereference. The interceptor step calls interceptorEngine.check directly. I guard it with a null check so a missing engine just means "not intercepted" and the step goes on, not a crash. Tests should cover: an unknown scene checked against a given activity, an intent without extras, both failure exits leaving cursor null, and advancing with no interceptor engine.